RegisterVehicleActivity passes the bare number 1 as the duration of its Toast messages: the server's result message and the "No Internet Connectivity" warning. Readers have to know what 1 means. The calls should say the duration by name, matching the cleanup of magic numbers across the app.

Three Toast.makeText calls in this activity use the literal 1 for duration. Two are in the register-result handler, one for success (followed by finish()) and one for failure. The third is in the submit path when app.isNetworkAvailable() is false. In Android, 1 is Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour identical while making the intent readable. I'm not introducing a local constant or a helper, because the framework already names this value and other screens are moving to framework names too, such as View.GONE, ActivityInfo orientation constants and ActionBar navigation modes.

Nothing else in this file needs to change. The registering flag handling and the success/failure branching stay as they are. No new test is really needed, since the value is the same. At most, a check could confirm that the toasts still show with long duration on success, on failure and when offline.